Several local variables and parameters across the cleaner have vague or misleading names: a media-scan intent called `in`, a lambda argument `view1`, one-letter callback parameters, and an `apks` list that holds every installed app. This makes the code harder to read. Rename them to say what they hold, without changing behaviour.

In MainActivity, once permission is granted, the code registers scanReceiver and then builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE. It sets the data to the external storage root and broadcasts it. The variable is named `in`, which reads like an input stream and says nothing about its purpose. I will rename it to `scanRequest`. It is local to that block, so only the setData and sendBroadcast calls have to follow. The receiver registration, the comment and the URI stay as they are. I will not pull the intent into a helper method, because that would go beyond a pure rename.

The same naming problem runs through the sibling files, and I fix it there too. In the paths loop of shareSelected, `uri` becomes `path`. The meminfo split array `lines` becomes `parts`. The `apks` list becomes `apps`, and `MethodfreeStorageAndNotify` becomes `freeStorageAndNotify`. The lambda argument `view1` becomes `clicked`, and the `metas` varargs becomes `params`. The test listener parameters get names too. Behaviour does not change, so there is nothing new to test. The existing suite should still compile and pass, which confirms that every rename reached all of its uses.